RmMFImage's constructor is cluttered with repeated casts of dmoImage.session to RmSession every time it fetches the transfer, the multi-frame composite, the temp directory or stores a composite. These casts look to be redundant now, since the field should probably already carry the RmSession type. They add noise and likely compiler warnings. The casts should go, with the constructor keeping exactly the same behaviour. This is part of a wider pass removing redundant casts, such as a doubled File[] cast elsewhere.

The RmMFImage constructor reads dmoImage.session six times, and each time it wraps it in a cast to RmSession. That covers calling getTransfer, looking up getMfComposite by filePath, passing DIR to File.createTempFile, requesting the transfer, building the RmMFComposite, and calling putMfComposite. The casts only make sense if RmObject.session is typed as something broader than RmSession. I am dropping them, so I need to confirm that the field's declared type on RmObject is RmSession, or that it changes to that as part of this cleanup. Otherwise the direct calls and the DIR access will not compile. This is a good spot to check before editing.

I am removing the casts instead of caching the session in a local RmSession variable. Once the field is correctly typed, a local would just be another name for the same reference. Control flow stays the same: the null composite check, the temp file creation that wraps IOException in DMException, the null filePath check that throws, and the transfer request. The only change is compile-time typing. The one runtime difference is that a mismatched session type could no longer fail here with a ClassCastException, and that only matters if the field's type really guarantees RmSession. A test should pin down that a composite is created, registered through putMfComposite on first use, and reused for a second frame of the same filePath.